Turning on the frozen-app controller does not freeze apps that the frozen rule checker already restricts. If an app's rule is already "restrict" before the controller is switched on, it stays thawed until its rule changes again. Enabling the controller should apply the current rules right away, so an app that is already restricted gets frozen as soon as the feature is turned on.

In the enable path of FrozenAppController, mUidState is cleared so that setUidState in the loop treats every uid as new and posts an event for each one. That is how existing rules get applied. But mHandler.removeCallbacksAndMessages(null) runs only after that loop, just after mfrozenAppFunCtrlFlg is set. So the events the loop has just queued are probably wiped out before the handler runs them. An already-restricted uid never reaches the freeze logic, and nothing re-posts it unless its rule changes later. The clear is there to drop stale events from before enabling, so its purpose is sound and only its position is wrong. I will move it up next to mUidState.clear(), before the new AppRuleChangedCallback is created and before the loop. Stale messages still go, and the fresh ones stay. Removing the clear entirely would let old events from an earlier enabled period run against the new state, so I keep it.

The test needs the rule to be in place before the controller is enabled. It should enable the checker, set POLICY_CONTROL_DISABLE_ALWAYS for uid 10099, and poll until getAppRule returns RULE_RESTRICT_APP. Then it enables the controller and polls mUidFrozenStates until 10099 reads 1. It also installs a second app first, so that more than one event is queued and the target uid is not the only one posted.